The calendar's navigation drawer builds its entries from its own private source and its own per-entry helpers for the label, icon, badge and click handling. The rest of the screen, and UI tests that open the drawer and tap an entry by the title in the shared `items` list, can drift from what the drawer actually shows and does. The drawer should list exactly the entries in `items`, in the same order, so tapping an entry by title works reliably. Each entry's icon should show its selected or unselected form.

Right now the drawer loops over `getItems()` and hands each entry to separate helpers: `DrawerItemLabel`, `DrawerItemIcon`, `DrawerItemBadge` and `DrawerItemClick`. Position in the list is an entry's identity, since selection, click handling and the icon all key on the index. So if the drawer's list and the screen-level `items` list ever differ in order or content, tapping a title runs the wrong action. A test that opens the menu and clicks `items[3].title` only makes sense if the drawer iterates that same list, so I'll loop over `items` directly.

I'll route label and badge through the screen's shared item-content helper, using mode 0 for the label and 1 for the badge. Click handling goes through the shared item action, built with the index, scope, navigator, view model, the store callback, context and the `selectedItemIndex` MutableState. These helpers produce something callable, so I invoke each with a trailing call. Passing the state object rather than its value still matters, because the action must read and update the current selection. `CalendarScreen` now keeps `selectedItemIndex` as a plain `MutableState` from `rememberSaveable` instead of a delegated var, which makes that possible. I'll reword the comment to match.

For the icon, a separate helper taking the index and state is more than needed. I already compute `selected` from `selectedItemIndex.value`, so I draw an `Icon` choosing `item.selectedIcon` or `item.unSelectedIcon`, with the title as content description. That means importing `Icon` and using the renamed `unSelectedIcon` field on `DrawerData`. The selected container colour stays `CurrentDayColor` at half alpha. A test should tap an entry found by its `items` title and confirm the expected screen opens, as the notes test does.